In LeftAlignView, a slow drag across the description area can still count as a tap. The release then fires the description click even though the finger moved well past the touch slop. Movement should be measured from where the press began, so that only a real tap triggers the click.

The touch listener compares each ACTION_MOVE position against downX/downY. Right now those two fields are overwritten at the end of every event that does not return early, from the rounded event.getX()/getY(). So each move is compared only with the previous event. A slow drag made of many small steps never goes over getScaledTouchSlop() on any single step. setHasMove(true) never fires, and ACTION_UP goes on to the location check and treats the release as a click. The existing comment even admits that each move is measured from the previous event.

I'll record downX/downY only in ACTION_DOWN, using the same x and y the switch already works with, and drop the update after the switch. I won't build up distance step by step, because a single press anchor is simpler and matches the usual tap-versus-drag rule. The early return on ACTION_UP no longer skips any position update, so that comment needs trimming too. A test should pin down that a series of small moves adding up to more than the slop suppresses the click. A press with jitter below the slop should still click.